The account module's session class is still called AccountManager2, and the "2" says nothing about what it holds: the login state, the ucid and the cached user-centre info. Callers across the app, including the user-centre sync operation, should refer to it under a name that describes its role. Behaviour must stay exactly the same.

UserCenterOperation, after a check-in result arrives, reads the cached UserCenterInfo and the ucid from AccountManager2. If the server's userInterestGameInfo is non-null, it syncs the follow list when the cached copy is missing or differs, and it then stores the new info back through setUserCenterInfo. The class is being renamed to AccountSession, so this file only needs its import and its call sites retargeted. That means getInstance().getUserCenterInfo(), the static getUcid(), and setUserCenterInfo(). I keep the odd bare AccountSession.getInstance() statement before getUcid() as it is. It may only be there to make sure the singleton exists, and removing it is outside a rename.

I'm renaming the class itself rather than adding an alias subclass or a forwarding wrapper. A wrapper would leave two names for one session and invite drift. The same edit has to reach every other caller, such as UserCenterSyncListener, CouponAction, GuestListFragment and VipStatusRequestListener. UserCenterFragment also implements the nested LoginCallback, which becomes AccountSession.LoginCallback. A full compile is the real test. Beyond that, a check should pin down that the sync still runs only in the three cases the comment lists, and that the info is still saved after the sync.